ScaledImageDrawable does not handle GIFs reliably. Its load callback reads its two string arguments in the opposite order from what the image helper now sends, so the GIF check tests the wrong value. Requests also reach the helper as only URL, width and height.

Right now onImageLoaded declares its parameters as (image, key, url), and the ".gif" test reads the third one. The other widgets in this rework, AsyncImageView and AsyncPhotoView, implement the callback as (bitmap, url, cacheKey), so the helper probably passes the URL second. That means the drawable tests the cache key instead of the URL. I'll reorder the parameters to (image, url, key) so the body's existing use of url is correct. Renaming the locals inside the body would be the worse fix, because it keeps a signature that contradicts the callers. The null guard and the "anywhere in the string" match stay as they are.

The request setter still only loads when the URL differs. It currently unpacks the request into loadUrlWithSize. I'll hand the whole spec to helper.loadImageSpec instead, the way the widgets' setImageInfo does, so the helper receives everything the request carries rather than only the URL, width and height. Whether loadUrlWithSize still has other callers needs a look. A test should check three things. A ".gif" URL paired with a key that has no ".gif" starts the decode. A plain URL does not start it. Setting the same URL twice triggers no second load.